When a screen calls setLeftImageView or setRightImageView, the title bar icon often stays hidden even though the image and click listener are set. Calling either method should reliably make the corresponding title bar icon appear, so screens that add a left or right icon actually show it.

Right now setLeftImageView and setRightImageView set the drawable and listener on mImgTitleLeft or mImgTitleRight and then make that ImageView itself VISIBLE. The icon still does not appear, so the ImageView is probably wrapped in a container in the title bar layout, and that container is what starts out hidden. I still need to confirm this in the layout XML. Making the child visible does nothing while its parent is GONE or INVISIBLE.

The fix is to make the direct parent visible instead, by casting getParent() to View. The other choice is to keep a separate field for each container, but that adds lookups for a one-level wrapper. This approach assumes the ImageView is not hidden on its own. If the layout ever sets the ImageView itself to gone, the icon would stay hidden, so I should check that it starts visible. I also need to look at setRightButton and any hide methods, because a method that hides only the ImageView would no longer pair correctly with these setters. A test should call each setter and check that the icon and its container both end up visible.